The delete methods on RecordFileManager, deleteRecord, deleteRecords and the private deleteRecordFiles, take a boolean parameter named addToList. That flag does not add anything to a list. It chooses whether the record is an event recording or a normal video. On the remote side, true means the event directories and the secondary index. Locally, true means the event directory instead of the videos directory. Callers misread the name and pass the wrong value. The parameter should carry a name that says what it selects, with no change in behaviour.

Right now deleteRecordFiles branches on addToList in three places. When remote is true and the flag is false, it builds paths under VIDEOS_REMOTE_DIR and GPS_REMOTE_DIR and calls mRemoteIndex.removePrimary(name). When the flag is true, it takes the event branch and calls removeSecondary(name). Locally, a false flag resolves the video file under mVideosDir and a true flag resolves it under mEventDir. The thumbnail and GPS files use mThumbnailDir and mGpsDir either way. Nowhere does the flag append to a list. It is purely an event-versus-normal selector, and the inline comment has to explain that because the name says the opposite.

The fix is to rename the parameter to event in all three methods and in the comment. I considered replacing the boolean with an enum, or splitting the method into event and non-event variants. Either would make call sites clearer, but both change the public signatures of deleteRecord and deleteRecords and would force edits in every caller. A parameter rename keeps the Java signatures identical, so callers compile unchanged, and it removes the misleading word. deleteRecord and deleteRecords only forward the flag, along with the client they create when remote is true. They just need the same name so the meaning reads consistently from the public entry point down to the branches.

Nothing else needs to change in this file, and the logic stays as it is. A test should pin the existing behaviour. A remote delete with event false removes from the primary index and uses the videos paths. With event true it removes from the secondary index and uses the event paths. A local delete picks mEventDir or mVideosDir based on the flag. Callers probably deserve a look to confirm the values they pass match what they mean.